The custom views read their XML attributes from TypedArray using bare numeric positions such as 5 for the card size type or 9 for vertical spacing. Those positions only hold while each styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute in a styleable declaration, the views quietly read the wrong value, or hit the wrong type, with nothing failing at build time. Every attribute read in the custom views, CardsCollectionView among them, should be tied to the attribute it means. Then layout XML keeps working when the styleables change.

In CardsCollectionView the constructor pulls every attribute by its raw index. It reads the size type at 5 and turns it into a CardsSizeType ordinal. It reads width at 2, height at 0, ratio at 1, cards per row at 4, horizontal spacing at 6, reverse order at 7, gravity at 3, row gravity at 8 and vertical spacing at 9. The comments admit that attributes are read by their position in the styleable array. That position is probably just the order the build tools assign to the declared attributes. So a new attribute sorted in among the others would shift every later read. The size type case is the dangerous one. A wrong value there either picks the wrong mode or, past the last constant, throws from values()[].

The fix is to use the generated R.styleable.CardsCollectionView_* constants: cardsSizeType, cardWidth, cardHeight, cardRatio, cardsPerRow, hSpacing, vSpacing, reverseOrder, cardsGravity and rowGravity. That is better than keeping the numbers and adding a comment about the order, because the constants change along with the declaration and a renamed attribute fails to compile. The defaults stay as they are: 0 for the size type, -1 for the dimensions and ratio, false for reverse order, and the current field values for the rest. The size-type and FIXED-mode checks stay the same too. I also need to check that each constant names the attribute the old index actually pointed to, for example that index 9 really is vSpacing.

The same pattern appears in TagGroup, BrandedTextureRelativeLayout, ChipSelector, CashierView, the Timer views, GCSpinnerView, PagingIndicator, CollapsingScrollView, LinksTextView and TechnicalInfoView, so they all get the same treatment. Framework attributes such as android:gravity and android:scaleType use the _android_ constants. Comments that quote indices are now stale and should be reworded. A test should inflate each view from XML with every attribute set and assert the resulting fields. In CardsCollectionView that includes width 60 and ratio 1.4 giving height 84, and spacing and gravity landing in the right fields.